The `texts` helper in `BindingExample` spells out `java.util.List<?>` in its signature, while everything else the file uses comes in through imports. The fully qualified name is noisy and out of step with the rest of the file. The signature should read as a plain, imported `List`, and the helper should behave exactly as it does now.

The `texts` helper takes `java.util.List<?>`, spelled out in full. It walks the items, casts each to `InspItem`, and joins their `getText()` values with single spaces; the first item gets no leading separator because `sb.length() == 0`. Every other type the file needs comes in through an import, so this lone qualified name stands out. I will import `java.util.List` and shorten the parameter type. The body stays as it is.

The one thing to check is a name clash. The file already imports `WritableList` and `ListItem`, and neither is named `List`. I still need to confirm that no other `List` type, such as an SWT widget class, is imported or used by simple name. If one were, the import would be ambiguous or would silently change meaning, and keeping the qualified form would be the better choice. Behaviour does not change, so a clean compile and the existing example output are enough. A new test would add little.